When the file-receiver screen closes, the threads serving its transfers stay alive. The activity closes its sockets, but the worker pools behind them are never told to stop, so their threads linger after the screen is gone. Separately, if starting a listening server fails after the socket was opened, that socket is not closed. Leaving the receiver should release its threads and ports so repeated visits do not pile up resources or leave ports held.

In the teardown path the activity clears its file lists and closes every entry in serverSockets and sockets. That ends the accept loops and readers. Nothing stops socketExecutor or fixedExecutor, so their idle threads stay parked and keep the pools reachable after the activity has finished. Calling shutdown on both right after the sockets close fixes this. I prefer shutdown to shutdownNow. Closing the sockets already makes the blocked reads and accepts throw, so the running tasks end on their own. There is no need to interrupt them, which could break a task that is halfway through cleanup. socketExecutor is nullable, so I call it through ?.; fixedExecutor is not.

In startServer the ServerSocket is a val scoped inside the try block. If the protocol setup or the accept loop throws, the catch only prints the error, and the socket is closed only when teardown later walks serverSockets. I move the declaration above the try as a nullable var and close it in the catch. If the constructor itself fails, for example with "Address already in use", the var stays null and nothing is closed. Closing twice, once here and once in teardown, is harmless for ServerSocket. A test should check that after teardown both executors report isShutdown. It should also check that a server whose startup throws ends up with a closed socket.